FeedBinding, the binding for the wallpaper feed page, can only be built from an already-inflated view. Callers have to inflate the layout themselves. Callers need the usual one-step way to inflate the feed page and get its binding, with optional attachment to a parent, like the other bindings in the package.

Right now FeedBinding has a private constructor that takes a View. Its companion object only holds sViewsWithIds and the init block that fills it. Nothing inflates fragment_wallpapers for the caller, so a fragment that wants the feed page has no clean entry point. The other bindings I'm touching (ThemeFeedBinding, MainBinding, FrameContainerBinding, TwoImageBinding, PreviewItemBinding) are each getting a static inflate. FeedBinding should match them.

I'll add a companion inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_wallpapers with attachToParent set to false. If the caller asks for attachment, it then calls parent?.addView itself. Finally it wraps the view in the private constructor. The default of false together with @JvmOverloads and @JvmStatic lets Java callers pass either two or three arguments. Inflating against the parent, rather than with a null root, lets the parent generate layout params for the inflated view from its XML attributes. A null parent with attach set to true simply skips the add and does not crash.

A test should check three things:
- the returned root is a fresh fragment_wallpapers view;
- with attach true it is a child of the parent;
- with attach false it has no parent.